The old-password verification screen no longer builds against the current shared libraries. Its event-bus subscription, its password field's text-listener hookup and the object it hands to its verify-phone presenter all use names that no longer exist. It should compile again and keep working as it does today: the field caps input and reacts to typing, and the screen closes when the "finish verification" event arrives.

Right now `initViews` builds `VerifyPhonePresenter` with a `VerifyPhoneModel`. The password `CurrencyEditText` gets its `TextWatcher` through `addTextWatcher`. `onVerifyPasswordEvent` is subscribed with `@RxBusReact(a = Boolean.class, b = VerificationOldPasswordEvents.finishEvent)`. Shared code has been renamed underneath all three. The annotation now uses `clazz` and `tag` for those two attributes, the edit text's method is `addWatcher`, and the presenter's third argument now takes the type the other screens use. Sibling screens such as `VerificationCodeActivity` and `NoSecretPayListActivity` get the same annotation change. So I follow that pattern rather than adding a compatibility alias or keeping the old names around, which would leave two spellings in the codebase.

The one odd spot is the presenter argument. Sibling screens in the user package, such as `VerificationCodeActivity`, now pass activity instances from the user ui package, so here I pass `UnbindActivity`, which matches the existing import of `UnbindContract`. I still need to confirm that `VerifyPhonePresenter`'s constructor really accepts that type and uses it only for data calls. It is not obvious why an activity fills that role.

The tag value "AfterFinishVerificationPasswordPage" and the handler body stay the same. The max length of 20 and the watcher's callbacks stay the same too. A test should post `true` on that tag and check that the activity finishes, post `false` and check that it stays open, and confirm that typing into the password field still reaches the watcher.